The previous-occurrence leaderboard info query does not match the rest of the leaderboard operations. Its response adapter, its root selections and its root type all point at generic helpers under names that are unclear. Sibling queries now build their root field from the shared `Query` schema type and from selection and adapter objects named for the leaderboard previous-occurrence field. This query should do the same, so that all the operations line up and its parsed `Data` keeps mirroring its document text.

Right now `LeaderboardInfoPrevOccurrenceQuery` parses its response with `LeaderboardInfoPrevOccurrenceQuery_ResponseAdapter.Data.obj()`. Its root `CompiledField` "data" is built on `QueryType.build()` and takes its selections from `LeaderboardInfoPrevOccurrenceQuerySelections.root()`. The other leaderboard queries have moved to `com.netflix.nfgsdk.internal.graphql.data.type.Query.type` for the root type, and one of them takes its selections from an object's `ngpLeaderboardPreviousOccurrence` field. Leaving this one on the old `QueryType` builder and the old selections makes it the odd one out. It probably also leaves it depending on types that other files no longer use.

I'll point `adapter()` at `LeaderboardPreviousOccurrenceAdapters.DataAdapter.obj()`. I'll build the root field on the fully qualified `Query.type`, and I'll take selections from `PreviousLeaderboardSelections.ngpLeaderboardPreviousOccurrence`. The sibling files spell the type out in full instead of importing it, and I'll keep to that. A plain `Query` import would clash with the Apollo `Query` interface this class implements. The variables adapter and the `RecurringStateEntries` fragment import stay as they are.

The comment on `rootField()` warns that the selections must mirror `documentText`, including fragment fields. So I need to check that `ngpLeaderboardPreviousOccurrence` really covers the fields the document asks for, the `RecurringStateEntries` fragment among them. I also need to check that the new `DataAdapter` still yields this class's `Data` type, or `adapter()` won't type-check. A test should parse a sample previous-occurrence response through `adapter()` and assert the fragment fields come through. It should also check that `rootField()` selections line up with the document.